The device detail bottom panel needs a pull up/down arrow image so the user can see the panel expands and collapses. The layout gets an image view for this, but the panel's binding does not expose it. Code cannot reach the arrow to show, rotate or wire it. The binding should offer the arrow like every other named view in the panel.

The binding implementation builds a static sViewsWithIds map that gives each id-bearing view a slot. Slots run up to 14 for view_white_stub, and mapBindings is called with an array size of 15. The private constructor then casts each slot by position and passes it to the abstract parent. The new iv_pull_up_down view has no slot, so it is never bound. I give it slot 15 and raise the array size to 16, since the array must cover the highest slot. I also fix the comment so it still states that rule.

The parent constructor now takes an ImageView ivPullUpDown between itemLocationDetail and multiFeaturesGrid. Arguments match by position, so I pass bindings[15] at exactly that spot, right after bindings[1] for itemLocationDetail. Putting it anywhere else would shift every later argument and give a wrong view or a ClassCastException at runtime. A test should inflate the layout and check that ivPullUpDown is a non-null ImageView with id iv_pull_up_down. It should also check that multiFeaturesGrid, rlCommonDevice and scrollView still resolve to their own views.